On the map screen, markers for users show up after the map has been cleared. If I pick one person, switch to "all staff", or refresh the position list while head pictures are still loading, the slow image loads finish later and put their markers back on the new view. I then see people who should not be there, or duplicate markers. A marker should only appear if its picture arrives while the view that asked for it is still current. Stale results from earlier views should be dropped.

Today drawHeadImage builds a MarkerOptions, starts vm.getHeadPictureBitmap, and adds the marker only inside the onBitmap callback. The camera move does not wait for it. Every place that redraws the map calls aMap.clear() first: picking "全部人员" (userId "-1"), picking a single user, the other single-user path, and the position list response handler, which clears before it even checks success. None of these cancels the bitmap requests already in flight. When an older request finishes after a clear, its callback still runs aMap.addMarker and puts the marker back on a map meant to show something else.

Tracking each request so it can be cancelled would depend on what BitmapUtils and the view model support, and that still needs checking. A cheaper fix is a generation counter. I bump drawGeneration right after every aMap.clear(). drawHeadImage captures the value in a final local when it starts the request, and onBitmap returns early if the counter has moved on since. All of this runs on the UI thread, since the clears come from click and response handlers, and the callback is probably posted on the main thread too. So a plain int should be enough, but I want to confirm the callback thread. The increment must follow every clear, including the failed or empty load path, so a failed refresh leaves the map empty as it says it should. If someone adds a new clear later and forgets the increment, the bug comes back, so I should look for any other aMap.clear() calls in the activity.

A test should start a slow head picture load, trigger a clear by switching user or refreshing, then deliver the bitmap and check that no marker is added. Loads started after the clear should still add their markers normally.